When a player finishes a game round and taps "again" on the finish screen, the game answer screen reopens without knowing which game was chosen. The selected game should be carried through answering, finishing and replaying, so that "play again" restarts the same game.

Today, GameAnswerActivity.openAnswer starts AnswerActivity with only the house id and the question list. AnswerActivity, in turn, passes only house_id on to GameFinishActivity. The "again" button there then starts a bare GameAnswerActivity with no extras. Nothing along this path carries the selected GameListBean.DataBean, so a replay has no game to start from. GameAnswerActivity already holds an mGame, and GameActivity only knows the game at onGameClick time. I'll remember it there in a field and pass it through.

I'd rather thread the game as a "data" extra through each intent than stash it in a static or a singleton. Static state goes stale and doesn't survive process death the way intent extras do. So openAnswer gains a game parameter and both callers supply it. AnswerActivity forwards the "data" extra in both places where it opens GameFinishActivity. GameFinishActivity forwards it on "again". It probably needs a check that GameAnswerActivity actually reads mGame from the "data" extra under that key. A test should confirm that the game reaches GameAnswerActivity after a full round. It should also cover a null game, for example when GameActivity's setQuestionList arrives before any click.